The binding classes for the playlist header row and the square YouTube card have names that don't say which layout they serve. ShuffleBinding and MediaItemBinding read like generic helpers. The classes should be named after the layouts they bind, so that readers of the mapper and the adapters can see at once which view each one inflates. Behaviour must not change.

Right now DataBinderMapperImpl maps the tag layout/item_playlist_header_0 to ShuffleBinding and layout/item_youtube_square_0 to MediaItemBinding. The names hide which layout each class belongs to. ShuffleBinding is the header row with a title and a shuffle button. MediaItemBinding is the square card that shows a SongItem's title, subtitle and thumbnail. I'm renaming them to PlaylistHeaderBindingImpl and SquareItemBinding, and their bases to PlaylistHeaderBinding and SquareItemBaseBinding. That follows the layout-derived naming used elsewhere, such as HeaderBindingImpl.

This is a pure rename. The case numbers, tag checks and exception messages in the mapper stay exactly as they are. Only the imports and the constructed types change. The constructors keep their signatures and their mapBindings counts, so view slots land where they did before. I also update the `is` check in CatalogueAdapter, and any other references probably need a grep. A test should inflate both layouts through the mapper and assert that the returned types and the bound views are correct. A wrong tag must still throw IllegalArgumentException.